Code that writes shared preferences still goes through the old SpUtils2 helper, while other code already uses SharedPrefUtils. This includes the font feature code that saves the "need report" flag. Preference access should go through one helper so the codebase is consistent and the old one can be retired.

In FontFeatureUtils, saveNeedReport stores the flag under SPKEY_REPORT by calling SpUtils2.putBooleanSPValue. Elsewhere, for example in LocalItemLayout, SharedPrefUtils is already imported next to SpUtils2, so the project has two helpers for the same job. That makes it unclear which one is canonical. I am moving callers over to SharedPrefUtils, which probably offers putBooleanSPValue with the same shape, and I still need to check that. I am not adding a wrapper or alias for SpUtils2. Swapping the import and the call keeps each site a one-line change with no new indirection.

The same swap is needed wherever SpUtils2 appears: the flip apply dialog listener, the tips click listener, the waterfall presenter, the push coupon prefs and others. If any call site is missed, SpUtils2 cannot be removed. I still need to confirm that both helpers write to the same preferences store. If they do not, values written before the switch, such as SPKEY_REPORT, would seem to vanish. A test should check that saveNeedReport(true) can be read back as true through SharedPrefUtils.